On a person's Weibo timeline, a post's picture appears twice: once in the normal slot and again in the retweet slot. When a row is reused for a post without a picture, the old picture stays. Each post should show only its own picture, once.

In WeiboAdapter.getView, the thumbnail check runs twice. It makes both imgWeiboThumbnailpic and imgWeiboRetweetThumbnailpic visible and loads the status's own thumbnail into each. There is no branch for a status without a thumbnail, so a recycled convertView keeps whatever was visible before. A timeline status carries no retweet, so I hide the retweet image outright rather than fill it. I hide the main image in an else branch whenever getThumbnailpic is empty. While here, getUser() can be null, so the retweet text line needs a guard. The catch block returns null, which a list cannot use, so it should return convertView instead.

The PersonInfoTest timeline check should pin this down. For a post with a picture, the main image should be VISIBLE and the retweet image GONE. Then the same view, passed back in as convertView for a post with no picture, should have its main image GONE.